Cached album art and offer images are read from a different folder than the one the offer sync writes them to. The sync saves under the art folder held in AppSettings.authToken, but Album's cache path and the offer and audio lookups build their paths from storagePath. Downloaded files go unfound and are fetched again. All art and offer files should use the one art folder. The image-loading calls should also be easier to read and maintain.

Right now Album.getCachePath builds AppSettings.storagePath + getTypeFolder() + the row id + "_S". Its doc comment gives type "A" with id 12 as "/A_12_S". OfferDn.getLocalOrRemoteUri and AudioAds also look under storagePath. OfferSyncTask, though, writes "/OF_" and "/.AU_" files under AppSettings.authToken and deletes them from there. That field's name is unclear, but it holds the art folder. Writer and readers disagree, so a file the sync downloads is probably never found. I'll point every reader at authToken, and note in the comments that it is the art folder so the name doesn't mislead the next reader. Moving the writers over to storagePath instead would leave the delete logic in OfferSyncTask to change as well, and that sync code is the part that already works.

I'm also replacing the unclear u.a(...).a(...) chains with the readable image-loading API: with, load, placeholder and into, plus get for the blocking fetch in the sync. Album keeps both requests in its remote branch, one for the view and one saving to the cache path, so the file branch hits on later calls. Art already cached under the old path is orphaned. MediaLibrary re-requests art when the cache file is missing, so that should recover. A test should check that getCachePath for an "A" album with id 12 ends in "/A_12_S" under authToken, and that offer lookups resolve to the same folder the sync writes into.